The first test in WebPageActivityTest only opens the web page activity directly, using a prepared intent with a house-detail URL and title. It never checks the real path users take: tapping one of the icons on the home screen. A regression there, such as the wrong URL or title being passed or the tap doing nothing, would go unnoticed. The test should start from the home icon list, tap an icon carrying a title and redirect URL, then check that the opened page loads that URL and shows that title. It should still confirm that the page can later change the title.

Right now the test builds the activity through the `page()` helper with a fixed house-detail URL. It checks the loaded URL, falling back from `webView.url` to the shadow's `lastLoadedUrl`. It checks that the toolbar title reads "楼盘详情". Then it calls `appInteraction.setTitle` and checks that the title updates after the looper idles. None of this touches the entry point. The home icons live in `IconFragment`, which takes a list of `AdListData.FirstPageIcnosBean`, and those icons are what normally launch this page with their `tags` as the title and `redirectUrl` as the address.

My plan is to host `IconFragment.newInstance(listOf(icon))` in a plain `AppCompatActivity` built with Robolectric, adding it to `android.R.id.content` with `commitNow`. Then I find `R.id.recommendRecyclerView`. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1000×1000 by hand to make sure a child exists, then `performClick` the first child. The started intent comes from `shadowOf(app).nextStartedActivity`. I feed that into the existing `open` helper so the web page activity is built from the intent the click produced, not from a handcrafted one. That is the point of the change. Reusing `page()` would skip the very wiring I want covered. I destroy the host activity before opening the page so its lifecycle does not overlap.

The test then asserts the loaded URL through the shadow WebView only, since the intent is real now and `lastLoadedUrl` is the dependable value. It asserts the toolbar title equals the icon's `tags`. The `setTitle` check stays as it is. I still need to confirm that the click handler in `IconFragment` actually starts this activity for an icon with only these two fields set, and does not go through a login or permission gate first. If it does, the expected intent will be missing.